In the JSON marshalling code, some local variables have misleading names. The NamedTable cast is called `nameTable`, and the JSON object built for the destination point style is called `sourcePointStyleJson`. Rename them to match what they hold so the code is easier to read and maintain. The emitted JSON must not change.

When the table is a NamedTable, the marshaller casts it into a local called `nameTable` and writes its name under "Name". In the destination-point-style branch, it builds a JSONObject called `sourcePointStyleJson` but stores it under "DestinationPointStyle". That second name looks like a copy from the source-style branch. A reader could think the wrong object is being stored, even though the key is correct. I'm renaming the two locals to `namedTable` and `destinationPointStyleJson`, which matches the naming already used for the memory table (`memoryTable`). A similar capitalised local, `MetricExpression`, is being lowercased elsewhere in the same sweep.

The keys, values and control flow stay exactly the same, so the JSON produced for tables and layer definitions is unchanged. I'm not restructuring the branches or pulling out a helper for the repeated NamedStyle-to-JSON pattern; that would go beyond a naming fix. A test is optional. If I add one, it should check that a layer with a NamedStyle destination point style marshals to a "DestinationPointStyle" object whose "Name" is the style's name.